Screens open other screens through several different launcher helpers. Some use ActivityRouter, some ActivityJumper, and some an ActivityNavigator class that lives in differently named packages. Each has its own method names, so the same idea is spelled several ways across the app. We want every screen to use one navigation helper with a single import, so call sites are consistent and easier to maintain.

The device-type picker in SelectDeviceTypeActivity imports router.ActivityRouter and calls with(this).to(...).launch(). The Bluetooth and Wi‑Fi branches also call putExtra("TypeBean", item). Other screens use ActivityJumper with put(...).start(), or an ActivityNavigator imported from navigation or navigator. The consolidated class in app.navigation is built around from, setTargetClass and start. Rewriting every call site in that vocabulary would touch many chains. A safer route is to give the consolidated class thin aliases that forward to the existing methods: with, to, launch and the others. Then each caller only swaps its import and class name, and the rest of the chain stays as it is. It also drops the odd "2" suffixes on the put methods.

For this file the change is small. I switch the import and replace ActivityRouter with ActivityNavigator in all three branches. The "TypeBean" key and the type ids "15" and "16" stay as they are, because the target screens read that key. I still need to check that putExtra(String, TypeBean) exists on the consolidated class, since its put methods are only partly visible. A test should confirm that each button starts the right activity and, for Bluetooth and Wi‑Fi, carries the TypeBean extra unchanged.